The renderer allocates new small float arrays on every call to the camera projection builder and to the per-object mirror screen bounding-box computation. Both run every frame, and the bounding-box routine runs once per mirrored object. On Android this steady stream of short-lived garbage adds GC pressure and can cause frame hitches. The wanted outcome is that these per-frame paths allocate nothing, while the camera orientation and the computed screen-space bounding boxes, including the fallback when a corner is behind the camera, stay exactly as they are now.

The projection-building code in LeptonRenderer turns the camera's theta and phi into a "back" vector, the direction from the point looked at back to the camera. It then crosses it with a fixed world up of (0, 1, 0) to get "right", normalizes that, and crosses back with right to get a true up. All four 3-element arrays are new on every call. setMirrorScreenBB runs per object. It updates the object's transform against projectionView and projects each of the 8 bounding-box corners through projectionModelViewMatrix into a fresh 4-element array. It also writes the divided x and y into a fresh 3-element corner array, of which only two slots are ever used. That means two allocations per mirrored object per frame, plus four per projection build. The garbage collector pays for them.

My fix is to hoist the vectors into private static final scratch arrays on the class. up never changes, so it can be initialized once to { 0, 1, 0 }. back gets its three components written in place. right and trueUp are fully overwritten by vec3CrossProduct2 before they are read, provided the cross-product writes every output slot, which I expect but will confirm in MatrUtil. For the bounding box I keep one 4-element clip array for multiplyByVec. I drop the corner array and use two local floats for x and y, since locals cost nothing on the heap and make the code clearer. The class already keeps static scratch matrices (tempMatr, tempMatr1), so this follows the existing style.

I choose this over caching per-instance arrays or passing buffers in because both methods are static and only ever run on the GL thread. Shared statics are therefore fine, and I'll say so in a comment so no one later calls them from another thread. One thing to watch is the name clash: the new fields are called back, up, right and trueUp, so any local of the same name left in the builder would shadow them. The local declarations have to go entirely, not just their initializers. I also need to check that vec3CrossProduct2 and vec3Normalize tolerate in-place use. The existing call already normalizes right into itself, so that behavior is unchanged. I also need to check that nothing else writes to up, because a mutated up would silently corrupt every later frame.

Edge cases stay as they are. If any corner has clip w of 0 or less, the box falls back to the full -1..1 range and returns early. Because the early return leaves clip holding partial data, the next call must overwrite it before reading, and multiplyByVec should do that. The min/max starts from positive and negative infinity exactly as before.

A test should compare, for a few camera angles, including phi near ±90° where right degenerates, the projection matrix before and after the change. It should also compare mirror bounding boxes for objects fully in front of the camera and straddling it. Calling each routine repeatedly should give identical results, which proves no stale state leaks between calls.